Tapping the journal entry on the My Page screen crashes the app when no installed app can handle the journal link, for example when no browser is available. Instead of crashing, the tap should simply do nothing in that case.

Today onJournalClick reads viewModel.link, returns early if linkEnabled is not true or the link is null or empty, and then calls startActivity with an ACTION_VIEW intent on the parsed URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down. A missing browser or an odd URI scheme is enough to trigger this.

One option is checking resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I'd rather just attempt the launch and catch ActivityNotFoundException. I'll only catch that one exception, and the catch block will carry a short comment saying no installed app can open the link. The early-return guards stay as they are. A test should confirm that tapping the journal with no matching activity doesn't crash, and that a normal link still opens.